In the product detail screen, the private method that adds the current goods to the user's favorites carries an unclear "2" suffix, as though a different original existed. It should have a plain, descriptive name so the favorite toggle code reads clearly and is easier to maintain.

In ProductDetailFragment, the favorite toggle's checked branch calls addFavorite2() after sending the Google Analytics "Detail - Favorite" event. That private method returns early when goodsInfo is null and otherwise carries on with the add-favorite work. The trailing "2" suggests a second variant, but I don't know of one, so the name only confuses readers. I still need to search the project to make sure no method named addFavorite already exists in this class or its BaseFragment parent, since that would cause a clash or an accidental overload.

This is a pure rename, so the method body and the optimistic count update in the toggle listener stay as they are. Since the method is private, the checked branch should be the only caller to update, though I'll confirm there are no others, for example any reflection or string lookups. There is no behavior to test. A build that compiles, plus a quick manual check that checking the box still adds the favorite, is enough.